When a ProductInfo is passed through a Parcel (between activities, or across a process boundary), its lowestPrice value is lost and comes back empty on the other side. Screens that show a product's lowest price need that value to survive the round-trip together with every other field.

Today the Parcel constructor and writeToParcel each handle the same fixed sequence of strings, ending with authStatus, isPurchasable and vodType. lowestPrice is never written and never read, so a parcelled copy comes back with it unset. The doc comment already warns that the two methods must agree on order exactly, or every later field shifts. The fix is to write lowestPrice in writeToParcel and read it in the constructor, in the same place in both. I'm putting it at the end of each sequence, right after vodType. Adding it at the end leaves every existing field where it is and keeps the two methods easy to compare. The count in the comment goes from 18 to 19 strings.

Because writeString and readString carry a null through as null, a product without a lowest price still round-trips cleanly. CREATOR probably just calls this constructor, but I still need to look at it. The same goes for equals, hashCode or copy helpers that may list fields. A test should build a ProductInfo with distinct values in all 19 fields, including lowestPrice, write it to a Parcel and read it back, then check that every field matches, vodType and lowestPrice especially. It should also cover lowestPrice set to null.